The XML processing dialog misbehaves when used more than once in a session. After a file with errors, going back with "< Anterior" and processing a good file should give a normal result. When the output file cannot be opened, the dialog should show its warning and stop writing. The existing test only runs the SAX processing and never opens the dialog, so none of this is checked. I want that test to drive the real dialog as a user would: open it, process a bad file, go back, process a good file, and try an unwritable output.

The desktop test helper already acts as a user on the running program. It waits for a condition by polling on the EDT up to 400 times. It finds components by class and predicate, presses buttons by their text, and types into text fields by firing focus-gained, setting the text, then focus-lost. It waits for a visible dialog whose title contains a given text and answers the JOptionPane shown in it. The class and all these methods are package-private, which limits them to tests inside com.selbezo.gui.swing. The processing test lives in com.selbezo, so it can only call the processing code directly. It cannot open XmlDialog and click through it.

I could copy the helpers into the processing test, or move that test into the swing package. Copying would leave two versions of the same fiddly EDT polling and focus simulation to drift apart. Moving the test would split it from its neighbours that call ModuloCalculo and validate the output. So I'm making the class public, along with espera, pulsa (the text overload), busca, escribe, dialogo and contesta, so the test can import them statically. The private constructor stays. I'll also widen the class comment to say it now serves XmlDialog as well. The helpers used only inside the class keep their access.

The dialog itself has to change too. After an error event, bEstaMal is set and later events are ignored. Nothing clears it when a new file starts, so the second file after "< Anterior" is silently dropped. An IOException on output leaves bEstaMal false, so events keep arriving for a writer that has failed. The fix is to set the flag on IOException and reset it at the start of each run in botonSiguiente.

The test should pin down the whole sequence on a single dialog instance. First, a file with errors: its ERR2012.xml appears, and because the warning comes before that file is written, the test has to wait for it with espera. Then "< Anterior" and a good file, whose SRET2012.xml must validate. Then an output that cannot be opened, which must show the warning and end the run without further writes. XmlDialog.main sets its own frame, so the test should put back the desktop frame it found at the start.